When an account's server keeps the \Flagged state, the star option is lost after the app restarts. The account comes back from storage without that setting, so users stop being offered flagging. The setting should be saved and restored with the rest of the account.

AccountDescriptor's serialization writes the last group of fields in a fixed order, ending with urlPartC, testAddress and readReceipts, and its reader reads them back in the same order. allowFlag is in neither, so after a save and reload it probably falls back to its default. The fix is to write allowFlag as a boolean right after readReceipts and to read it back at the same point. Keeping the reader and writer symmetric is what matters. Records saved before this change end at readReceipts, so the reader still needs a look for how such an older record behaves when it tries to read one more boolean.

On the test side, the existing save-and-restart round trip in AccountSaveTest is the right place. I set allowFlag to true on the provider and assert that the reloaded account still has it, alongside the existing checks for description, primaryType and entries.